The scene2d actor base class is referred to by an unclear name, b_2, wherever it is extended, imported or used in a signature. Animator, along with other actors, listeners and helpers, should refer to it as Actor, so the code reads clearly and matches the libGDX naming people expect.

Animator, the class that plays its Animation's particle effect at its position, extends the scene2d base class under the name b_2. That name says nothing about what the class is. The same name appears across the project: widgets like BackgroundImage and NumberLabel extend it, AnimationListener.onAnimationEnd takes it as a parameter, and StageManager, Geometry, ObjectPool and MoveToTargetAction pass it around. Renaming it to Actor only in Animator would not compile while the class itself and its other users still use the old name. So the rename has to happen everywhere at once: the class in the scene2d package and every import, extends clause, cast and parameter type.

This is a pure rename. Animator's fields and behaviour stay as they are; only its import and superclass name change. With the type now spelled out, the redundant cast in AnimationActor's hit override can probably go, since super.a already returns Actor.

There is no new behaviour to test. The check is that the whole project compiles and that an existing Animator still draws and removes its effect as before.